The identification screen still refers to the old tracking event type and the old view model call made once components render. The rest of the challenge now uses the tracking5 TrackingEvent, so the fragment must compile against it. It must also surface the step's validation errors once the widget is registered.

Right now the fragment's input listener overrides onInputChanged with a DrasavelEvent parameter. After registering the widget, it calls challengeViewModel.onComponentsRendered. The view model now imports app.tracking5.TrackingEvent and extends OUMiddleBaseViewModel, and the widget uses the same TrackingEvent. So the listener signature here probably no longer matches the interface and has to take TrackingEvent. The body still drops the event and forwards only the text, and I'm keeping that.

The render notification becomes showStepErrors, which I assume the new base class provides. That name needs a check against OUMiddleBaseViewModel. The ordering is the part that matters. registerComponent(widget) must still run before the call, because the errors are delivered to registered components, so I'll reword the comment to say that. The scroll-to-bottom layout listener doesn't change. A test should pin down that typing a number of the wrong format for the picked kind produces that kind's error. It should also check that nothing is submitted while the step's rules fail, and that the step error is shown instead.